The web view screen has three problems. Pages loaded over https can pull in plain http resources, and we want such content blocked. If the user leaves the page quickly and the web view is already gone, pressing back can crash the activity. Also, when a page configures the toolbar back button, its requested enabled or disabled state is ignored and the button keeps whatever state it had. All three should behave as expected.

In the settings setup, the code calls setMixedContentMode(0) on the wrapper settings and MIXED_CONTENT_ALWAYS_ALLOW on the underlying android.webkit.WebView, and the comment says this is so local content can load insecure content. I want https pages never to load http subresources, so both calls get MIXED_CONTENT_NEVER_ALLOW, written as the named constant instead of a bare 0, and the comment gets reworded. The setting stays inside the existing LOLLIPOP version check and try block. Pages that depend on mixed content will now lose those resources, so any local or test pages that rely on it probably need a look.

In both back handlers, a null mWebView leads to finish(), but execution then goes on to mWebView.canGoBack() or the chrome client check and dereferences null. Adding a return right after finish() ends the handler there. For the toolbar back button, mBack.setEnabled(mBack.isEnabled()) does nothing. The bean that supplies the onClick handler also carries the enabled flag, so I use bean.isEnabled(). Tests should check three things: an https page with an http image does not load the image; back with a null web view finishes without throwing; and a bean with enabled set to false disables mBack.